The user info bean carries a setter for nearly every field, but many of them are never called anywhere in the app. The same is true across the other request and response beans. This dead code clutters the classes, hides which fields the app actually writes, and trips static analysis warnings. The unused accessors should go, so each bean exposes only what the code uses. Parsing and request building must keep working exactly as before.

UserInfo has a getter and a setter for fields like empNum, token, realname, userTypeString, sex, certType, postLevel, headShip, deptCost, dispatchCorporate and role. As far as I can tell, the app reads these values after a server response fills the object and never writes them itself. So I plan to remove those setters and keep every getter. I'll leave alone any setter that some caller still uses. It follows the pattern in the other beans. Response types such as HttpResult, SignFormInfo and ReleaseVersionBean lose their unused setters. Request types such as QueryCorpIn, FaceCertifyParam and ValidEmployeeParam lose their unused getters. Constructor-filled params like LogInParam and CheckNumParam lose both.

The main risk is serialization. If the JSON library fills UserInfo through setters rather than directly through fields, removing them would leave the fields null. The same concern applies to request beans serialized through getters. The library is probably Gson or something else that works on fields, but I still need to check how it is configured. I also need to search the whole project, including reflection, data binding and any copy or mapping helpers, for calls to each removed method. A compile catches direct callers. A test should parse a sample user-info response and confirm every getter still returns the expected value. It should also serialize a sample request bean and compare the JSON it produces.